When a user registers with a long Chinese nickname, the nickname is stored correctly on the server. After logging in, however, the app keeps a garbled copy, with broken characters scattered through it. Any server response longer than a single read chunk that contains multi-byte text can be corrupted this way. Nicknames and other text should come back from the server exactly as sent, however long they are.

In BaseNetEngine.getServerData the response is read in 1024-byte chunks, and each chunk is turned into a String with new String(buf, 0, len) before being appended to a StringBuffer. A Chinese character takes several bytes in UTF-8, so when a read ends partway through a character, both halves are decoded on their own and become replacement characters. Short responses fit in one read, which is probably why the existing test with "小明&小红" never caught it. I could wrap the stream in an InputStreamReader, but keeping the existing byte loop and switching the StringBuffer to a ByteArrayOutputStream is a smaller change. All bytes are then collected and decoded once at the end. I still need to check which charset that final decode uses so it matches the server's encoding.

The test has to push the nickname past one read buffer. Appending 350 copies of "小红" to the current nickname is far more than 1024 bytes. The registration check through StartTest.get only confirms what the server stored and does not go through the app's own reader. So I also log in through LoginActivity with the same account, wait for MainActivity, and assert that UserSp.getUserNickName equals the full nickname. The duplicate-registration check that follows should stay as it is.